The Moshi JSON adapters for the lock models, such as LockConnectCommandRequest and its siblings, do not use the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter and Moshi from unclear short packages, and they take their option-name table and null or missing-field errors from unrelated classes, one of them in a Sentry debug-meta package. The adapters should build against standard com.squareup.moshi and report errors the way Moshi normally does.

Right now LockConnectCommandRequestJsonAdapter imports its core types from packages named Jh and Kh. It builds its selectName table with io.sentry.internal.debugmeta.SwitchableHolder.of("advertiseIdentifier"). When advertiseIdentifier is null it throws ConstructorMarker.unexpectedNull, and when it is absent it throws ConstructorMarker.missingProperty. The names are unclear, and a Sentry class has no business building a Moshi options table. The logic itself is sound. Index 0 maps to advertiseIdentifier, an explicit JSON null fails at once, and a missing key fails when the object is built. Only the dependencies are wrong.

So I am keeping the control flow and the error-message arguments exactly as they are and only pointing them at Moshi. The imports move to com.squareup.moshi. The options table becomes JsonReader.Options.of with the same single name, so index 0 stays advertiseIdentifier. The two throws go to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, with the same three arguments. I could write a small local helper instead of the internal Util, but generated Moshi adapters normally call Util, and staying with it keeps these classes close to what codegen would produce.

The same swap is needed in LockFinalizeRequestJsonAdapter, LockCommandResultJsonAdapter and DestinationJsonAdapter, and probably in other adapters in this package. Each should keep its name order so the when branches still line up. A test should pin down three things: a valid object parses, an explicit "advertiseIdentifier": null raises Moshi's unexpected-null JsonDataException, and an empty object raises the missing-property one.